The crash report settings classes have misleading names. The app, session and feature sections are called OptionalValue, PlayerController and RendererController, which say nothing about what they hold. The settings code is hard to read and easy to misuse. Each section's type should name the settings it carries.

ReportSettings holds three parsed sections of the settings JSON. The first holds status, the URLs and updateRequired. The second holds maxCustomExceptionEvents and maxCompleteSessionsCount. The third holds the collectReports and collectAnrs switches. Their current types, OptionalValue, PlayerController and RendererController, suggest a generic optional wrapper and media playback classes. Their own doc comments call them the app, session and feature sections of the crash report settings. I rename them AppSettingsData, SessionSettingsData and FeaturesSettingsData. I keep the field names and constructor order, so this is a pure type rename with no change in behaviour.

Every reference has to follow. The ReportSettings fields and constructor change, and so do the parser in ReportUtils, including the parseFeatures return type, and the cast in TasksWhenAllContinuation. Other users of the old names probably exist and still need a look. While I'm in ReportUtils, I give checkNotNullForNumbers and log names that match what they do. A test should confirm that parsed settings still fill every field and that the feature defaults stay reports on and ANRs off.